The class that holds the player's own unit, and every other player's unit on the map, is named Unit2. The name says nothing about what the class is. The helper class called Painter2 has the same problem, and it offers text popups among other things. Readers of Dispatcher and of the tests have to look these classes up to learn what they are. I want both classes to have descriptive names, with every use and every comment across the client and its tests updated to match. Behaviour must not change: the wire order of the records, the map handling and the popups should all work exactly as before.

Today the player record is read by Unit2.readFrom, reached through Unit2.getInstance(). Game.findPlayer returns a Unit2 for another player who is on the map. Dispatcher uses it in several places: the own-line check for private chat, the entry packet -127, PLAYER_MOVE, the balance update and bet case 122. Case 23 in the same file calls Painter2.textPopup. The numbered suffixes suggest there was once a first version of each class, but I can't tell that from the code itself. What is clear is that the names don't say what the classes do, so the code is harder to follow than it should be.

The fix is a pure rename. Unit2 becomes PlayerUnit, because it models players: the own singleton plus the other players on the map, each with fields like race, level, gold, coins, inventory and charId. That suggests the name better than a generic "Unit" would, and "Unit" probably collides conceptually with Creature and other map objects anyway. Painter2 becomes Placeable. I'll keep textPopup's signature exactly as it is so that callers only swap the class name.

I considered leaving Unit2 as a thin subclass or alias so that old call sites would keep compiling. I don't want that. It leaves two names for one thing, which is the confusion I'm trying to remove, and a singleton getInstance() on a subclass would be ambiguous about which instance is returned. A clean rename across every reference is simpler and easier to check, because the compiler will flag anything I miss.

Several things have to change along with the class names. The declarations themselves need new names, and the source files need matching names. Game.findPlayer's return type changes, along with any Vector or field that holds players. Dispatcher needs updating, and so do the test suites. WorldTest, AccountTest, SocialTest and ArmyTest each reference Unit2.getInstance() or declare Unit2 locals. Comments matter too. Test helpers in WorldTest and AccountTest describe the packet layout "in the order Unit2.readFrom reads it" or "Unit2.read's order". Those comments document the wire format, so they must name PlayerUnit or they will point at a class that no longer exists. I'll also need to search for the names in strings and reflection. I don't expect any, but a stringly class lookup wouldn't be caught by the compiler, so it's worth checking.

The edge cases here are about not changing behaviour by accident. Field names on the instance, such as x, y, label, name, health, currentHealth, mode, deadline, gold, coins, gems, level, race, inventory, deposit, slots, secondLayers, buffs and charId, all stay as they are. Only the type name moves. The singleton has to remain a single instance. The tests reset and reuse it between cases, for example by setting gold in ArmyTest's setup and name in SocialTest's, so getInstance() must keep returning the same object. Config keys built from charId, like "friend" + charId, depend only on the value and not on the class, so they are unaffected.

For tests, the existing suites already pin down what matters. WorldTest checks that the record is read in its wire order (label, health and so on), that the player lands at 100,249 on entry, and that walking ends at the clicked spot. Other players still appear through PLAYER_IN and move through PLAYER_MOVE, and the death mode still becomes 4. AccountTest checks that the entry record yields the right name, level and currentHealth. ArmyTest checks gold after buying. Running all of them after the rename, with only type names and comments touched, should be enough to show the behaviour is identical.